The click listener for the units screen dispatches to helpers named onCreateViewClick0 through onCreateViewClick4. The names don't say what each button does, so the wiring is hard to read or check. Each action's handler should carry a name describing its behaviour.

UnitsClickListener switches on this.action and forwards to one of five static helpers on fragment_units, passing this.units and the view. The helpers are only numbered, so reading which button opens what means digging into each one. The mapping stays exactly as it is, and only the names change: 0 opens the film challenge, 1 shows the challenge days, 2 opens the assignment, 3 opens tab 4, and the default case opens tab 1. Case 0 still falls out of the switch to reach the final call. I'll leave that odd control flow alone and keep the change to renaming.

The helpers on fragment_units have to be renamed to match. The kids listener and the vocab cards listener get the same treatment, so I'll use the same names across the units and kids fragments. Other callers of the old names probably exist and still need a search. A test should check that each action value, including out-of-range ones that hit the default, still reaches the same target as before.